Callers of ServiceManager.instance().getConsentInstructor() and getGlobalData() cast the result to ConsentInstructor or GlobalData at every call site. These casts are noise and hide type errors. The call sites in the Applovin bridge and the related ad-provider and consent classes should read the results directly, with no change in behavior.

Right now ApplovinBridge gets the consent instructor in two places, in requestInterstitial and in the static setConsent. Both cast the result to ConsentInstructor before calling shouldConsent and isUAMode. The cast exists only because the accessors were not already typed as ConsentInstructor and GlobalData. With those return types in place, each cast is redundant. The same thing happens with GlobalData in ConsentManager, AdColonyBridge, AppsFlyerImpl and AppLovinInterstitialsAdsProviders, and the fix only reads well if it is applied everywhere. I still need to confirm that ServiceManager declares those concrete return types. Without them, dropping the casts will not compile.

I am keeping the explicit local variable types and only removing the casts, so each call site still states what it works with. The calls to AppLovinPrivacySettings keep the same arguments, including the "applovin-rv" and "applovin" keys. Once the casts are gone, GlobalData is no longer referenced in AppLovinInterstitialsAdsProviders, so I drop that import. There is nothing new to test here. The real check is that the build succeeds and that consent and age-restriction values still reach the SDKs as before.